The dialog button colour listeners resolve colours through the project's own compat.ColorCompat helper. They also keep an unused lock field read. The helper's inner class name differs from file to file. The buttons should get their colour through the standard AndroidX way instead, so the odd helper can go.

Right now DialogButtonColorizer.onShow reads ColorCompat.LOCK into a local it never uses. It then sets the text colour of the negative and positive buttons with ColorCompat.Impl.getColor(activity, R.color.color_button_dialog). The date and time picker listeners do the same thing through ColorResolver or Resolver. The lock read has no effect, and the helper is a single-purpose wrapper. ContextCompat.getColor from androidx.core already resolves a colour resource across API levels, so I call it directly, drop the lock local and swap the import.

Behaviour should stay the same. Both buttons are still fetched in onShow, because getButton returns them only after show. A dialog without a negative button would still throw, as the comment says. The sibling listeners need the same swap. Once nothing references compat.ColorCompat, it can probably be deleted, though I still need to check for other callers. A test should check that both buttons carry color_button_dialog after the dialog is shown.